The timetable calendar detail screen's view model no longer matches the models it builds. The calendar resource and the detail UI model have renamed their fields: the time reminder, the timetable type label, the period, the weekday range, the zero-period start, the lesson duration, and the lunch, break and cleaning times. The save model now calls the reminder action type `actionType`. The view model still uses the old names, so the feature module does not compile. It should build against the current names without any change in what the screen shows or saves. The view model should also not be visible outside its module.

The view model loads a calendar and a timetable and maps them into a success UI model for the detail screen. It reads the reminder from `calendar.timeReminder` and fills fields such as `typeText`, `period`, `weekDayRange`, `startLecture`, `lessonDuration`, `lunchText`, `restText` and `cleaningTimeText` from the timetable formatting helpers. When saving, it passes `reminderActionType` into the save model. The resource now exposes `timeScheduleReminder`. The UI model now uses `timetableType`, `semester`, `dayOfWeekRange`, `zeroPeriod`, `tableClass`, `lunchTime`, `breakTime` and `cleaningTime`. The save model takes `actionType`. Those old references are why the build fails.

My fix is to rename at the call sites only. Each helper call stays on the field it fed before. `toPeriodText()` moves to `semester`, `toStartText()` to `zeroPeriod`, and `toDurationText()` to `tableClass`, so the rendered text is unchanged. I keep the local `reminderActionType` variable and only change the parameter name it is passed to. I will not add alias properties or adapters to the models, because that keeps two vocabularies alive. The Scaffold already sits behind `internal`, and the view model is only used inside this feature, so I make the class `internal` too. Hilt injection should still work there, but I need to confirm the module build.

The risk is pairing a helper with the wrong new field, because several of the names are close in meaning. `lunchTime` takes the lunch-and-clean summary and `cleaningTime` takes `toLunchCleanText()`, matching the old `lunchText` and `cleaningTimeText`. A test should build a university timetable and a calendar with a known reminder, then check that each UI field holds the text from its helper. It should also check that saving carries the chosen action type and reminder through unchanged.